The local names in the Weibo sharing code are inconsistent and hard to read. In WeiboService, the share loop calls the same account object `uinfo`, the share helper uses `mTask` (a member-style prefix on a local) and a `platForm` parameter, and the stored account list is called `infoes`. The neighbouring activity, adapters and API clients have similar leftovers. I want these locals and parameters given clear, consistent names so the account-handling code reads uniformly. Nothing visible should change: share routing per platform, default-entry creation and the token copying must all work exactly as they do now.

In WeiboService the binder's share method makes sure `userInfos` is loaded. It then loops over each account and, for entries with `getOpen() == 1`, sends a share. Platform 2 and platform 1 go through `shareTo`, and platform 3 goes to `renrenHelper.sendShare`. `shareTo` builds a `BackgroundTask`, attaches a `ShareTaskListener` and a `ShareBackgroundAction` carrying the platform and share fields, and starts it. `getUserInfos` reads rows with `dbHelper.queryAll()`. When that returns null it adds default entries for platforms 2 and 1, and for Renren too when `ShareConfig.FLAG_ENABLED` is set. When exactly two rows exist and the flag is on, it adds the Renren entry before copying stored tokens into each helper's auth object.

Nothing is broken here. The problem is readability. `uinfo`, `mTask`, `platForm` and `infoes` are each odd in their own way. The `m` prefix normally marks a field, so `mTask` suggests state that outlives the call, when it is only a throwaway local. `platForm` disagrees with the `getPlatform()` accessor it pairs with. `infoes` is a misspelling, and it also hides what matters: these are the rows already stored, as opposed to the in-memory `userInfos`. I'll use `userInfo`, `task`, `platform` and `storedInfos`. A name like `infos` would sit too close to `userInfos` and invite confusion in a method that handles both lists.

I am keeping this to pure renames, with no restructuring. The three-way platform branch could be collapsed, since platforms 1 and 2 both just pass their own number to `shareTo`. Doing that would mix a behavioural review into a naming pass, so I leave the branch and its order alone. The rename must be applied to every use within each scope, or the build breaks. In `shareTo` the parameter is passed straight into `ShareBackgroundAction`, and in `getUserInfos` the renamed list is both null-checked, size-checked and iterated.

The same pass covers related code. In the manager activity, `estate` becomes `userInfo`, `arg0` becomes `parent` and `expires_in` becomes `expiresIn`. In the data sources, null-holding locals that are only returned are dropped in favour of returning null directly. In the adapter, a redundant cast and a pointless null initialiser go, and in the auth activity a fully-qualified `CookieManager` is shortened. No test should need changing. The existing behaviour is what to pin down: shares are routed per platform only for open accounts, and default entries are created on an empty database.